The monthly watering history only counts runs from the given day onward, not from the start of that month. A date like 20 March gives nothing for 1–19 March, so the month calendar misses early-month history. The month query should cover the whole month, whatever day is passed.

The month query builds two GregorianCalendars from Common.getDayBegin(date). It moves only the end to the month's last day using getActualMaximum(DAY_OF_MONTH). The start stays at the passed day, and the comment even tells callers to pass the 1st. Callers such as getHistoryDataByMonth receive any date in the month, so everything before that day is dropped. A test should pin this: one record on 3 March and one on 1 April, queried with 20 March, must return exactly one row.

I could make every caller normalise to the 1st, but the method name promises a month. So I set the start calendar's DATE to 1 after getDayBegin. That keeps the time at day begin and fixes every caller at once. The end still reads getActualMaximum from startDate. Since it is the same month, short months and February come out right. The comment needs rewriting to match.